A config default built from a chained equality, such as "config A bool default B = C = D" or the same with "!=", parses but cannot be serialized back. The left-nested EqLiteral or NeqLiteral is rejected as an invalid context. Serializing a parsed model, including a detached copy, should produce text that reparses to an equal model with the same left nesting.

In HconfigSemanticSequencer, the case for EqLiteral accepts the object only in a few contexts: the EqLiteral rule, the Expr rule and its left action, and the OrLiteral rule and its left action. The comment says this on purpose, so an EqLiteral sitting directly under a NeqLiteral or ParenExpr slot is reported as an invalid context. A chain like B = C = D parses left-associatively, so the inner EqLiteral lands in the left slot created by the EqLiteral left action. That context is not in the list, so the sequencer refuses it. The NeqLiteral case has the same gap for getNeqLiteralLeftAction_1_0.

The fix I want is narrow. I add only each literal's own left-action context to its own case. I do not loosen the rule to accept any context, because mixed nesting still has to be rejected. An EqLiteral under a Neq slot, for example, cannot print without parentheses. I also update the comment so it describes the new accepted set. The test should parse both chains, serialize a detached copy, and check EcoreUtil.equals against the reparse. It should also check that the reparsed default's left operand is the same literal type, so the structure stays left-nested and does not come back right-nested or flattened.